The filter list in the search filter screen misbehaves in several ways. An entry without a "(count)" suffix crashes the list. The "Ebooks"/"Journals" category headings appear on tabs where they make no sense. Checkboxes get ticked or unticked on their own while scrolling. Unchecking a filter does not actually drop it from the saved filters, so it comes back. All list adapters also end up sharing one view holder. The list should render any entry safely and show headings only on the category tab. Checkbox state should stay correct when scrolling, and an unchecked filter should be forgotten.

Today getView splits each "name (count)" string on parentheses and takes index 1 for the count. It also uses lastIndexOf("(") as a substring bound for the name. A string with no parenthesis throws ArrayIndexOutOfBounds from the split before the substring is reached. I'll find the last "(" and last ")" myself. The count is taken only when close comes after open, otherwise it is null. The name is the text before "(" when there is one, otherwise the whole trimmed string. Anything later that displays count probably needs to tolerate null, so that still needs a look. The category title checks ("12" → Ebooks, "23" → Journals) run for every tab. I'll gate them on selectedTab being "3", since only that tab lists categories.

The checkbox bug is the usual recycling problem. setChecked runs while the listener from the previous bind is still attached. That listener fires with the recycled view's tag and writes is_selected into the wrong map. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes it. Separately, mViewHolder is static, so every adapter instance shares it. It becomes an instance field.

On uncheck, the map flag flips, but the entry stays in filterList, which seeds the saved selection. I'll strip the " (count)" part at the call site and add a small helper that drops matching entries. It compares names after replacing quote characters with spaces and trimming, because the saved entries look quoted. It walks backwards so removal doesn't skip items, and it returns early if filterList is null. The call to that helper still uses lastIndexOf("("), so the same crash could happen there for an unparenthesised entry. Tests should cover an entry without parentheses, headings only on tab "3", scrolling with checked rows, and unchecking a quoted saved filter so it no longer survives.